The audit and resource list fragments each talk to the shared pull-to-refresh layout, paged list adapter and district manager using different method names. One fragment calls startRefresh, another autoRefresh; data is handed over through setListData, bindData or setResponseData; page hooks are loadFirstPage, requestFirstPage and so on. The pause-audit list should use the same single vocabulary as the others: refresh, setData, onRefresh, onLoadMore and convert, plus getDistricts for district lookups. Its filtering, paging and row display must behave exactly as they do now. Without this it drifts from the shared components and is hard to maintain.

Right now the pause-audit list fragment drives its list through one set of names. It fills the province column with dm.getSubDistricts(0, 1) and each province's cities with dm.getSubDistricts(city.getId(), 1). It kicks off a reload with mPullToRefreshLayout.startRefresh(), both after a menu selection and from the public pullToRefreshLayout() entry point. On success it passes a ListData to mAdapter.setListData. Its inner adapter overrides loadFirstPage, loadNextPage and bindView, and reads the context through mContext. The sibling fragments use overlapping but different names for the same operations: autoRefresh, bindAdapter, bindData, requestFirstPage, onLoadSuccess and so on.

The need is consistency. The same layout and adapter are being moved to one set of names in every list fragment: refresh on the layout, setData and setError on the adapter, and onRefresh, onLoadMore and convert as the hooks. The district manager lookup becomes getDistricts. This fragment has to follow, or it stops lining up with the shared components. I am only renaming call sites and overrides here, not changing behaviour. I could add bridging aliases in the shared classes so the old names keep working. That would keep two vocabularies alive, which is the problem I am trying to remove, so I will move every caller instead.

Inside the adapter, the row binder uses the context field for three things: building the rounded label background, picking the three status colours, and formatting the creation time through DateUtils.formatTime. All of those move from mContext to context. I need to confirm that the base adapter exposes its field under that name and that it holds the same Context the adapter is constructed with. Otherwise the colours and time format could silently come from a different source.

Ordering has to stay exactly as it is. The comments say the query fields pluginId, cityId and auditStatus are set before the refresh starts, because the page loads read them. So refresh() must stay after those assignments and before the tab title update. onRefresh and onLoadMore keep passing pluginId, cityId, auditStatus, keyword and type through to AllocationAuditController, so a filter change still takes effect on the next load. The 全国 entry with id 0 is still inserted at index 0 of the province list, and a province's own entry at index 0 of its city list. That only works if getDistricts returns a mutable list, like getSubDistricts presumably did. I have to check that before relying on add(0, …), or the menu will throw when it opens. I also need to check whether refresh() behaves like startRefresh(), showing the spinner and calling onRefresh, rather than only resetting state.

Other places need the same treatment. Any setup code in this fragment that binds the adapter, and any error path that hands failures to the adapter, probably needs the matching rename to setAdapter and setError. The other fragments sharing these components get the same rename so the project still compiles as a whole.

For verification, the strongest check is that everything compiles against the unified API. Beyond that, a test should pin down a few things. Choosing a province or city menu entry triggers a refresh whose request carries the newly chosen cityId. Selecting 全国 sends cityId 0. Load-more sends the same filters as the first page. A successful response reaches the adapter through setData. A row with status 0, 1 or 2 gets the matching colour and text, and the time is formatted exactly as before.